The AES known-answer test in UtilsTest decodes its FIPS-197 hex vectors with its own private helpers instead of using the hex-to-string conversion that Utils already provides. The test therefore duplicates logic the app depends on and never exercises that conversion. The test should build the key, plaintext and expected ciphertext with the project's existing conversion, keep checking both encryption and decryption against the published vector, and drop the redundant hex parsing.

Right now aesMatchesFips197KnownAnswer turns hex into bytes with a private bytes(hex) helper and wraps the result in a Latin-1 String with latin1(hex). It then compares the expected ciphertext to the output of Utils.encrypt with assertArrayEquals, and compares the decrypted bytes, read as ISO-8859-1, to the plaintext. I want Utils.convertMailHashToString to produce all three inputs, so the test covers the same hex decoding the app uses. I probably need to confirm that it maps each hex pair to one char with code 0–255. If it does, the Latin-1 view lines up exactly with the raw bytes. The vectors contain high bytes like c4, e0 and d8, so any signed-byte or multi-byte mix-up in that conversion would now show up as a test failure, and that is part of the point.

Since the expected ciphertext becomes a String, I compare strings throughout. I flip latin1 to take a byte[] and wrap the encrypt and decrypt outputs with it. Utils.decrypt still takes bytes, so I feed it cipher.getBytes(StandardCharsets.ISO_8859_1), which is lossless for chars 0–255. After that the bytes helper and the assertArrayEquals import have no users and go away. The getKeyWithMacId tests don't touch these helpers and need no change.